The lineup share test in MatchDetailsJobsTest stops once the field image has been written to share_images/field.jpg. It never checks the share dialog that opens next. The reason is that under Robolectric's legacy graphics the dialog's ImageView cannot decode a file, so that part of the flow goes untested. I want the test to go through the whole path. The dialog should open with the lineup picture actually loaded, and saving from it should write the shared image. Then a regression anywhere after the image is written would be caught.

At present the test opens the match details, switches to the lineup tab, and waits until the field view has a height. It then clicks tvShareLineup and only asserts that field.jpg exists and is non-empty. A comment explains why it stops there. When the share dialog sets the file on its ImageView, Robolectric's legacy ImageDecoder shadow has no SDK 35 form of nCreate that takes a file descriptor. The decoder comes back null and the picture never loads.

I'll fix this at the host level rather than working around it in the test. Stubbing the dialog or feeding the ImageView a bitmap directly would skip the exact code I want covered. My plan is a shadow that extends ShadowImageDecoder and implements the file-descriptor nCreate for minSdk 34. It wraps the descriptor in a FileInputStream and hands it to the existing input-stream path, which is how the legacy shadow already decodes streams. A GraphicsShadowPicker keeps ShadowNativeImageDecoder in charge under native graphics, so only the legacy mode changes. The shadow has to be registered in robolectric.properties so both the tests and the start pick it up.

With decoding working, the test should wait via AppServer.runUntil until the ShareBitmapDialog appears in lineup's childFragmentManager under the tag "fb_shared_dialog_fragment" and its view exists. It should assert that ivSharedField has a non-null drawable, which proves the file decoded. Then it should click tvShareSave and check that share_images now holds a file whose name starts with "shared". That confirms the picture as displayed is what gets saved. The drop-in comment about the ImageView no longer applies and should go.